The homework theme page looks up the title of its course section with a hard-coded numeric resource ID. That number stops matching the intended string as soon as resources are added or reordered. The label should point to the named string resource, as the other view models are being updated to do.

In HomeWorkThemePageViewModel, the code first clears the adapter and adds a LabelSummaryViewModel. It then adds a LabelTitleItemVModel whose text comes from getString(2131624144). A literal integer like that ties us to one particular generated R table. When aapt reassigns IDs, the label can quietly show some other string or throw a resources-not-found error. Reading the code also tells you nothing about which string it means. The fix is to reference R.string.homework_course_title. To do that, the file needs an import of com.bradezo.app.R, which is missing right now.

I'm making the same kind of replacement in SelfTestThemePageViewModel and in the other view models, so keeping the pattern consistent matters. Nothing else in the loading flow changes: the adapter clear, the notifies, showContentView and getCourses all stay as they are. I still need to confirm that homework_course_title exists in strings.xml with the text that was intended. A quick check that the title item shows that string would pin the behaviour down.